The subscription list adapter no longer compiles against the current subscription item layout: the container holding the sale-off badge has a different view ID in the layout now. Weekly plans should hide the badge, and Yearly and LifeTime plans should show it with their sale-off text.

Right now the adapter's `when (item.subType)` toggles `binding.llSubSaleOff` to hide the sale-off container for Weekly and to show it for Yearly and LifeTime. For those two it also sets `binding.value.text` to the yearly or lifetime sale-off string. The item layout's views have been renamed, and that container is now exposed by the binding as `layout`, so the old reference no longer resolves. Other screens that use the sub-item layouts are being moved to the new names in the same way, for example `tvSubNameOnly`, `tvPriceDetail` and `tvBestValue`.

The smallest fix is to point the three visibility calls at `binding.layout` and leave the logic alone. Monthly still sets nothing, so because of recycling it keeps whatever visibility the reused holder last had. That behaviour stays as it is. I still need to check that `value` exists under that name in the renamed layout. A test should bind each SubType and assert the container's visibility and text for Weekly, Yearly and LifeTime.